The view binding classes, including ItemAuthBinding for item_auth, look up their child views through `t6_2.a` from the `r2` package. That helper's name is unclear, and it is not the lookup routine the binding library provides. We want every binding to use the standard library lookup instead. Lookup order, the null checks and the missing-id error behaviour must stay exactly as they are, so the classes read normally and stay maintainable.

ItemAuthBinding.bind looks up account_title, jws_account, jws_btn_authenticate and jws_current_password in order. Each lookup goes through `t6_2.a(rootView, id)` and is cast to its widget type. The first null breaks out of the `missingId` block so the error names that id. The root itself is cast directly to LinearLayout without any lookup. The only odd part is the helper in `r2`, whose name is unclear. Its call shape matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which returns null when no child has that id. I'll switch the import and each call site and leave everything else alone.

I won't write a local replacement helper or call `findViewById` directly. Every other binding file needs the same swap, and the library method is what generated bindings normally use. DialogAuthBinding and the register, sign-up and forget-password bindings call it without explicit casts, which relies on its generic return. Here I keep the existing casts. Once no file imports `r2.t6_2`, that helper can probably go, but I still need to check for other users. A test should bind a layout with one id missing and confirm the exception still names the first absent id.